The Robolectric test suite is unreliable when tests run one after another in the same process. A test can end with an ad dialog still open or with work still queued on the main looper. Robolectric drops that queued work, and Compose's shared UI dispatcher can then be left waiting in the next test, which hangs or fails for reasons unrelated to what it checks. Each test class should start clean however the previous one ended, including when a rule fails. The interstitial test should still prove that nothing is shown while no ad is ready.

Today every test class (AdsTest, ModSourceTest, ModListTest, StartTest) declares its own `createEmptyComposeRule()` at order 1. The shared `AppTest` base only has an order-0 rule that calls `stopKoin()`. Nothing dismisses dialogs a test leaves behind, and nothing drains the main looper before teardown. Robolectric discards whatever is still queued there, so Compose's shared UI dispatcher probably ends up waiting on work that never runs, and the next test pays for it. Some tests also close things by hand at the end, such as the `main.close()` in the app-open test. That only covers the paths someone remembered, and never a test that fails early.

I want this in one place, in the outermost rule, so it runs even when an inner rule or the test body throws. That rule, renamed `cleanUp`, will dismiss every shown dialog, idle the main looper, and only then stop Koin. The Compose rule moves into `AppTest` at order 1, inside the cleanup, and the per-class copies and their `Rule` and compose imports go away. Patching each test's ending instead would stay fragile, because any new test could forget it. The explicit `main.close()` in the app-open test then looks unnecessary; I still need to confirm the shared cleanup covers what it did.

The interstitial test currently calls `showAd()` right after launch, before the first load, and checks that nothing appears. I'll restructure it so the not-ready case is checked after the first ad has been shown and consumed, while its dialog is still open. There I call `showAd()` again, idle the main looper so any show it queued would actually run, and assert with `assertSame` that the latest dialog is still the one already shown. I also check that `isInterstitialReady` is still false before dismissing it and waiting for the reload.

The tests should pin down three things. A show attempt while nothing is ready produces no new dialog, even after the looper is idled. Closing the ad triggers a reload. And a full run of all test classes in one process no longer leaves state behind for the next test, whatever dialogs or queued tasks the previous test ended with.